Each entry in the "more" row of a trip card is tied to the old order detail screen. It can only be built from that fragment, and a tap goes to that fragment's handler. The newer trip card fragments, for both passenger and driver cards, have no way to show these entries or to handle a tap on them. Those cards need to offer the same order menu actions (police, navigation, online service, complaint, cancel, share) that the trip's status allows.

Right now MoreItem takes an OrderDetailFragment in its constructor and keeps it as mParent. It wraps its content view's clicks in BackClickListener. In onClick it drops the tap when the parent or its activity is null, and otherwise calls mParent.onMoreItemClick(entity). The coupling to that one fragment is the whole problem. The trip cards derive from BaseOrderTravelFragment, so they cannot host these items. I will add onMoreAction(MoreEntity) to BaseOrderTravelFragment. It builds an OrderTravelMenuInfo from the entity's travel info, user type and sort id, then hands it to onPassengerMenuClick. With that in place, MoreItem only needs to depend on the base type. I could instead define an interface for the click callback. But the item also needs getContext() and getActivity() from its parent, and every card already extends the base class, so typing against the base is simpler. The row builder, MoreActionManager, constructs MoreItem with a BaseOrderTravelFragment, and the dialog path through TravelInfoHelper hands one to TravelMoreDialog.

The click wrapper moves to ThrottledClickListener, which probably debounces repeated taps. Whether it behaves the same as BackClickListener still needs a look. The detached-fragment guard stays as it is, so a tap after detach never reaches onMoreAction without a host. I still need to find any remaining callers that pass OrderDetailFragment and any leftover uses of onMoreItemClick. A test should cover two things. A tap on an attached card should produce a menu click whose tag equals the entity's sort id. A tap after the fragment's activity is gone should do nothing.